When the backend service is destroyed, its worker thread keeps looping, so the work outlives the service. Destroying the service should end the thread promptly, including partway through a timed wait. Tests currently have to reach into private fields just to stop it.

Today WiseBackendService starts taskThread when the service starts and sets running, but nothing ever clears running. The service has no onDestroy, so the loop in run() keeps going after the system tears the service down. The inner wait, `while (elapsed < timeDuration)`, sleeps 10 ms per step and never looks at running. Even if running were cleared, that wait would probably finish its full duration before the thread noticed. The field is also a plain boolean that is written on one thread and read on another, so the worker might never see the change.

I am making running volatile and clearing it in an overridden onDestroy before calling super. The inner wait will check running on each 10 ms step, so it stops within roughly one sleep. I prefer this to interrupting the thread, because the sleep catches a generic Exception and would probably swallow the interrupt. The test helper will stop setting fields by reflection. It will call controller.destroy(), join the thread with a timeout, and assert that the thread is no longer alive.